Zone lookup in the utility class returns the wrong value when one zone code ends with another. With "BA=5#A=10" and zone "A", it returns "5" from the "BA" entry instead of "10". Only entries whose name is exactly the requested zone should match, so zones with overlapping codes get their own settings.

Today `getValxZona` splits the value on '#' and takes the first token where `indexOf(keyZona)` is not -1. `keyZona` is probably `zonaOper + "="`, since the remainder is taken from `pos + zonaOper.length() + 1`. Because it only checks that the key appears somewhere in the token, a zone name that is a suffix of another zone matches inside it. So zone "A" is found inside "BA=5", and because tokens are scanned in order, an earlier "BA" entry wins over a later "A" entry.

I want the match to count only when the key starts the token. `startsWith` would be the obvious choice, but it would stop matching tokens that have leading spaces, such as "A=10# B=20", which match today. So I am checking that everything before `pos` trims to empty. A token like "XA=1" is then skipped, and the loop goes on to later tokens. The doc comment should say "starting with" instead of "containing". A test should check that "BA=5#A=10" with zone "A" gives "10", that " B=20" still matches zone "B", and that the no-match and blank-zone cases still give "".